The login screen only supports signing in with a password. Users who choose the quick, code-based login get nothing: the screen cannot request an SMS verification code for the phone number, and the entered code never reaches the login call. The login screen also cannot show the user agreement or terms of service. Users should be able to request a code, log in with it, and open the agreement page from the login screen, and reach the main screen afterwards.

Right now `requestLogin(phone, passWord)` in LoginViewModel always passes `null` as the third argument to `merchantRepository.login`, so a code-based login has no path. I'll give `requestLogin` an optional `smsCode` defaulting to null and pass it through, so existing password callers stay unchanged. For sending the code I'll add `requestVerifyCode`, which calls `merchantRepository.sendSms(phone, "9,2")`. "9,2" is the login type next to "9,1" and "9,3", and a comment should say so, since the bare string is opaque. I'll follow the existing pattern: post a `Resource` into a MutableLiveData and expose `data` and `loadStatus` through `Transformations.switchMap`. That way observers always follow the latest request, which matters when the user asks for a code again. The existing `codeCountDown` should still drive the button's disabled state after a send.

For the agreement, AboutViewModel already does this through CommonRepository, but with `Detailing`. I'll move both to `Resource`. I'll also add `CommonRepository.requestAgreement` backed by a new `AgreementRequest` and a `common/agreement` endpoint taking `type`, so LoginViewModel can expose `agreement` and `agreementStatus` the same way. A Robolectric test should pin down the whole flow. Splash with no stored login opens LoginActivity. With quick login checked, pressing get-code sends an SMS and disables the button. Entering that code and pressing login finishes the activity, starts MainActivity, and caches the user with the entered phone.